The Good&Co feature can load the user's archetype scores and the summary, but it has no way to get the two other things the personality quiz flow needs. It cannot fetch the token the quiz library signs in with, and it cannot fetch the user's strength card: the card image, archetype name, psyche description and archetypes. The repository should offer both reads. They should behave like the existing ones: fail at once with a no-connection error when offline, otherwise return the mapped domain model. Without them the quiz and its results screen cannot be shown.

Right now the repository has two reads, and both follow one pattern. If `connectionChecker.isConnected` is false, the method returns `Single.error(SCRequestResponseError(NoConnectionError()))`. That check runs when the method is called, not when the Single is subscribed. Otherwise it wraps the request manager call in `Single.fromCallable`, so the request runs on whichever scheduler subscribes and any thrown error goes downstream. The two reads map differently. `fetchGoodCo` maps `it.data`. The summary maps the whole response and sends errors through `selectErrorType`, which turns HTTP 412 into `PreconditionFailedError`.

I'll add `getToken` and `getStrengthCard` as plain copies of that pattern. I'm not pulling the connectivity check and `fromCallable` into a generic helper yet, so each method stays readable next to its siblings. The token and strength-card payloads are flat, with no `data` wrapper, so the mapper gets the whole response, as it does for the summary. The 412 handling only has meaning for the summary endpoint, so these two let errors pass unchanged. The request calls also move from `executeRequest` to `executeSync`. That is probably the manager's synchronous entry point, and I still need to check its signature and exception behaviour so `fromCallable` keeps reporting failures as before.

A few supporting pieces have to land with this. The repository interface needs the two new methods declared. The request factory needs `createGoodCoTokenRequest` and `createGoodCoStrengthCardRequest`. The mapper needs `mapToken` and `mapStrengthCard`, and the response models need their defaults: an empty token, and a null psyche description. Tests should pin down the following. When offline, each method errors with `NoConnectionError` and never touches the request manager. When connected, each one feeds the request result to the right mapper. A request failure surfaces unchanged. The summary's 412 mapping still holds.